The leaderboard client still calls the old JSON helper (JsonParser) and the old logger (Logger2). The rest of the networking code, including the spot leaderboard client, the challenge service and the shared-hand service, is moving to the project's own JSON and logging utilities under the com.calnenia.postflopplus.util packages. This file should use those utilities too. That way the old helpers can be retired without leaving this class as the only caller. Leaderboard behaviour must not change: the same requests, the same parsing and the same log messages.

Today LeaderboardClient imports app.json.JsonParser and app.logging.Logger2. In the elo submission path it logs a debug line with the elo and user id, posts to UPDATE_ELO_PATH with a t timestamp and the result summary counts, then logs an info line once postContent returns. The fetch path reads FETCH_LEADERBOARD_PATH with the userId, parses the body into LeaderboardStanding via JsonParser.parse, and catches NetworkException with a printStackTrace.

The other network clients are being switched in the same pass to JsonHandler and ValvirexPlusLogger. If I leave this one on the old helpers, its dependency on them keeps them alive. The simplest route is a straight swap of the imports and call sites: ValvirexPlusLogger.debug and .info take the same message strings, and JsonHandler takes over the parse call. This file uses parse(Class, String), while its siblings use fromJson, so I'll keep the method name parse. I need to confirm that JsonHandler exposes parse with the same signature and return type, because the result is still cast to LeaderboardStanding. I considered wrapping the logger behind a local adapter, but that adds indirection for no gain when every other client calls the new classes directly.

Nothing about URLs, query parameters, log levels or the NetworkException handling should move. A test should pin this down. It should check that submitting posts the same query string and logs the same debug and info messages. It should also check that fetching parses a known JSON body into an equivalent LeaderboardStanding. Once every caller is migrated, I should look for leftover references to the old helpers across the project.